In the recorder controller, the handlers that change a recording's state and delete a recording name their parameter `recordingId`. The value is actually bound from the `audioFilePath` request parameter and is a file path, not an id. Anyone reading or maintaining these endpoints could easily pass or expect the wrong thing. The names should match what the values really are. Request parameters, URLs and behaviour stay exactly as they are today.

Right now `changeRecordingState` and `deleteRecording` each take `@RequestParam("audioFilePath") String recordingId`. That string is passed to `recordingService.getRecording`, `setRecordingState` and `deleteRecording`, and `getRecording`'s result feeds `projectService.isRecordingInProject`. The request parameter is named `audioFilePath` in both the mapping's `params` list and the annotation, so the value is a path. Calling it `recordingId` suggests a numeric or database key that isn't there. I'll rename the Java parameter to `audioFilePath` in both methods and update every use inside them.

I'm only renaming the local parameter, not changing the `@RequestParam` value or the `params` list. That keeps the HTTP contract identical for the front end. Renaming the service methods' own parameters might also help, but that's a separate concern, and I'd check their signatures later rather than widen this. The authorization checks, the `State.valueOf` conversion and the status codes stay untouched, so behaviour can't shift.

This is part of a broader naming cleanup. In `ProjectController` the dialog-deletion handler is misnamed `deleteProject` and becomes `deleteDialog`. `DialogController.renameDialog` calls its new dialog name `projectName`, which becomes `dialogName`. `ProjectService.getAllActorsFrobDB` has a typo and becomes `getAllActorsFromDB`, which means updating its callers in `ProjectService.getActorsNotAssigned` and in `MainController`. A compile is the main check. Any existing tests that post to these endpoints with `projectId`, `audioFilePath` and `state` should still pass with no edits, which confirms the contract held.